Removing an account from the account manager list is only checked for the account and its row disappearing. Nothing checks what should follow: the XMPP session account with the same name should be removed too, and the running XMPP service should stop. If either is missed, a deleted user can stay signed in to chat, or an orphaned session account can be left behind. The account screens test should pin down that removing an account from the list also ends its session.

The current `anAccountRemovedFromTheListIsGone` test adds an "anna@home.test" account of type "com.pelvalin.integratech", with the "com.pelvalin.event.remove.fire" flag in its user data. It opens `AccountManagerActivity`, removes the account through the list, and asserts that no accounts of that type remain and that the list has no rows. It never looks past the list, so the session teardown that removal should cause is untested. That teardown is probably handled by `AccountRemoveReceiver`, but I still need to confirm what it does.

I'll extend that test and rename it to say the session goes as well. Before the activity starts, I add a second account with the same name and type "com.pelvalin.integratech.account.xmpp" to stand in for the live session. Robolectric probably won't deliver the removal broadcast to a manifest receiver by itself. So I take the last intent from the shadow application's broadcast list and pass it to a new `AccountRemoveReceiver` through `onReceive`, the way the system would. The receiver probably looks up accounts, so I grant GET_ACCOUNTS first. This relies on the removal broadcast being the last one sent. That holds as long as nothing else broadcasts after the removal, and I should keep that in mind if the flow changes.

The assertions check two things. No accounts of the session type remain, which shows the session account with the matching name went away. The next stopped service is `XMPPService`, checked by class name. That needs imports for `XMPPService` and `java.util.List`. No production code changes with this. If the receiver doesn't already do both steps, this test will expose it.